The tab-indicator library used by the message screen, the user home page, the gold page and the VIP zone exposes an API made of single-letter names. The indicator view, the pager helper, its listener and adapter, the scroll bar and the text-transition styler are all opaque, and several different operations share the same overloaded method name. Reading or changing tab setup is error-prone. Every one of these types and methods should carry a descriptive name, and every screen that uses them should be updated. The tabs must behave exactly as they do now.

Right now the message screen builds its tabs entirely through cryptic identifiers. It casts the indicator to `b` and gives it a `slidebar.a` scroll bar. It styles the text with `a.a().a(colors).a(sizes)` and wraps the indicator and ViewPager in a `c` helper. The activity implements `c.c_2`, whose callback is `a(int prePosition, int position)`. The inner `TabPagerAdapter` extends `c.a` and overrides four methods that are all called `a`: one returns the tab view for a position, one returns the count, one returns the fragment for a position, and one returns the item position for an object. Refreshing the tab badges after a tab switch reads as `tabAdapter.c().b()`, which says nothing about what it does.

The real hazard is overloading on a single name. On the helper, `a(this)` registers the tab listener, `a(tabAdapter)` sets the adapter, `a(3, true)` selects a page and `a()` reads the current page. On the user home screen, `a(4)` sets the offscreen limit, right next to `a(0, true)`. Only the argument types separate these calls, so a slip in one argument silently calls a different method. That is why I want names that state intent. The helper gets `setOnTabChangeListener`, `setAdapter`, `setCurrentItem`, `getCurrentItem` and `setPageOffscreenLimit`. The adapter gets `getTabView`, `getCount`, `getFragment`, `getItemPosition` and `getIndicatorAdapter().notifyDataSetChanged()`. The types become `IndicatorView`, `IndicatorViewPagerHelper`, `ScrollBar` and `TabTextStyler`, with `setColors` and `setSizes` on the styler.

I could add comments at each call site or put a thin wrapper layer over the library. Comments drift and leave the hazard in place. A wrapper doubles the surface area and still leaves the opaque names one step away. Renaming in the library itself and fixing every caller in the same pass keeps one vocabulary across the project. The callers' `@Override` annotations also help: any override I miss stops matching and fails to compile, instead of quietly becoming a dead method.

This has to be a pure rename, so nothing here should change meaning. The `recentType` switch must still map 0→4, 1→3, 2→0, 3→1 and 4→2. A `pushBean` without a recent type must still land on tab 3. `currentTabIndex` must still come from the helper after selection. `getItemPosition` must keep returning `POSITION_NONE` so the pager rebuilds pages. The badge-clearing logic in `onTabChanged` must stay exactly where it is. I'll leave the fragment list and tab titles untouched.

Other screens depend on the same types, so they all have to move together. `VipPrivateZone` implements the tab listener and uses the helper, the scroll bar and the styler. Its fragment list type also gets a descriptive base-fragment name. `UserHomeActivity` implements the indicator's item-select interface, uses the scroll-bar width setter and registers an anonymous tab listener. `UserGoldActivity` uses the scroll bar and the styler. Any remaining users of these library types probably need the same treatment, and I'll check with a project-wide search for the old packages.

To verify, I'd check that opening the message screen with each `recentType` value selects the expected tab, and that opening it with a push selects tab 3. Switching tabs should fire `onTabChanged` with the previous and new positions. It should update `currentTabIndex` and reset `messageCount`, and the tab views should refresh so the badge for the opened tab clears. The other screens need a similar smoke check: selection, the scroll-bar indicator and the text colours and sizes should all look as before.